The carrier-scoped CNL store is typed against classes and methods with unclear names: a `d.q` task type called through one-letter methods `a`, `c` and `d`, and an `I0.n_2` type in the constructor where a Gson instance belongs. Nobody can read or maintain `clear`, `loadList` or `updateList` without guessing what those calls mean, and the class cannot line up with neighbouring code that uses the Bolts `Task` API and Gson directly. The store should be written against those real, named APIs. Its threading and results should not change: storage work off the caller's thread, and callbacks on the chosen executor.

Today `CarrierCnl` builds each operation as a chain on `d.q`. `d.q.a(callable, bgExecutor, null)` starts the storage work. `.c(...)` chains the follow-up that posts the update event. `.d(callback, callbackExecutor, null)` hands the outcome to the caller's callback. The constructor takes an `I0.n_2` as its first argument. From the way the surrounding classes provide and pass it, that argument is the Gson instance. The two notify helpers take a `d.q` parameter they never read, and the doc comment on `notifyAfterClear` already says so. The logic is fine. The problem is only that the names say nothing.

I map each call onto the Bolts `Task` API it matches by shape. The three-argument static start becomes `Task.call(callable, executor, null)`. The single-argument chain becomes `continueWith(continuation)`. The three-argument chain becomes `continueWith(continuation, executor, null)`, so the callback still runs on `callbackExecutor`. The helper parameters become `Task`, and the constructor parameter becomes `Gson`. I keep the parameter name `context`, even though it is unclear, so that this change stays a pure retyping. I also considered a wrapper or adapter around the unclear type. I reject it because it would keep two vocabularies alive, and the other classes in this package are moving to `Task` and `Gson` directly: `UnifiedSdkGlobal`, `RemoteConfigLoaderFactory` and `RemoteFileListener`.

The mapping must keep the same behaviour. The middle step must stay a plain continuation and not become `continueWithTask`. The notify helpers must still return `notifyUpdate()`, whatever the previous task's state. `updateList` must keep capturing the list in its lambda and storing it under this carrier's key. The helpers keep raw `Task` parameters and `doLoadList` keeps a raw `List` return type. I would rather not tighten generics here and risk inference trouble with `BoltsExtensions.callbackContinue`. Whether that helper already returns a Bolts `Continuation` still needs a look, because it decides whether these chains compile.

Other code has to move with this. Whoever constructs `CarrierCnl` must now pass a `Gson`, and `DepsLocator` must provide `Gson.class`, as `UnifiedSdkGlobal` is starting to. Any remaining `d.q` or `I0.n_2` references elsewhere in the module probably need the same treatment. A test should pin several things down. `clear` and `updateList` should run the storage work on the background executor, post the update event afterwards, and deliver completion to the callback executor. `loadList` should return exactly the stored list for the carrier. A failure in storage should still reach the callback and not be swallowed. Running the executors as direct executors in the test keeps this deterministic.